The transfer-in edit screen's fragment code has accumulated small readability problems that make it harder to maintain. The header labels build their quantity and index text with redundant explicit string conversions. The save-check loop uses a terse, unclear variable name for the current line. The wanted outcome is cleaner, more readable code with no change in behaviour: the same label text and the same checking logic. This matches a tidy-up of the neighbouring transfer-in fragments.

The summary block sets lblQTYINFO and lblINDEX by wrapping every operand in String.valueOf before joining with "/". In Java, concatenating with a String literal already converts each operand with the same String.valueOf semantics. So I can drop the wrappers and get identical text. The one spot that needs care is the index expression. indexOf(bill.m_Line) + 1 is the leftmost operand, so it is added before any string is joined. So it is evaluated as integer addition rather than string concatenation, and it adds one instead of printing the index followed by a literal 1. With the parentheses, an unfound line still shows 0, as it does today.

Further down, the loop over bill.m_Line_List holds each HH7_LINE in a variable called tr. That name says nothing about what it is. I'll rename it to line and update its uses: the sPICK_FLG check, the dSTK_QTY comparison against BigDecimal.ZERO, and the m_Line_Dtl_List size test. The conditions stay exactly as they are. I'm not touching the fDetail_GetDtl(i) call, showInfo, or the message lookup. Before finishing I should confirm that no other local in that method is already called line, so the rename doesn't shadow or clash.

This is a pure refactor, so nothing else needs changing. The sibling fragments are getting similar tidying, such as clearer dialog-callback parameter names and dropping a needless index variable. A useful check is that lblQTYINFO and lblINDEX render the same strings before and after. That includes the first line, where the index should read 1 and not 01.